The zip helper quietly produces bad archives. When a file cannot be read, or the source path does not exist, the error is only logged. The caller gets back what looks like a finished archive that is missing content. Entry names follow the platform's file separator, so an archive built on Windows uses backslashes, and the top-level folder adds a stray entry of its own. Zip failures should reach the caller as exceptions. Entry names should always use "/", with no entry for the root.

Today saveZipFile opens the output and calls zip with an empty base. A FileNotFoundException there is only logged, so a bad output path just returns normally. Inside zip, both FileNotFoundException and IOException are caught and logged too, and the comment says the file is skipped while its siblings are still zipped. Entry names come from FILE_SEPARATE, which reads "file.separator". On Windows, "sub/a.txt" becomes "sub\a.txt", which other tools won't see as a folder. For a directory, zip always calls putNextEntry with base plus the separator. At the top level base is empty, so the archive gets an entry named just the separator. Also, listFiles can return null for an unreadable directory, and the loop over fileList would then probably fail with a NullPointerException.

I'll fix the separator at "/", since zip entry names are always slash-separated. I'll only put a directory entry when base is non-empty, and I'll throw an IOException when listFiles returns null. In both methods I'll keep the logging and rethrow as ServiceException with the failing path, the same way DbUtil now surfaces transaction failures. Skipping and continuing would still hand back an archive that looks complete, which is the problem I'm fixing. The finally blocks stay as they are: zip closes only its own input stream and saveZipFile closes the zip stream, so cleanup still happens when the exception propagates. I need to check that ServiceException has the (Throwable, String...) style constructor I'm calling, and update the comments that say errors are never thrown.

The test should check that a nested file is stored as "sub/b.txt" and that "sub/" is a directory entry. It should also assert ServiceException in two cases: the source path does not exist, and the output zip is placed inside a directory that does not exist.